The property map that translates feed element names such as "name", "hersteller", "aussteller", "ausstellungsort" and "stand" into the stored property columns is read in two different ways. The special-fair list code reads it like a plain map, while the feed parser uses a dedicated lookup. With the map moving to a single, explicitly directional lookup, every caller should ask it the same way. The special-fair list and its SQL query must keep showing the same columns, and parsing must keep mapping elements to the same fields.

In this class the special-fair list setup fills uiFrom[0..3] with the mapped column names for "name", "hersteller", "aussteller" and "ausstellungsort", pairing them with the title, manufacturer, exhibitor and location views. The "Param" column goes to the arrow. specialFairItemsQuery builds the SELECT from the same mapped names plus "stand". All of these lookups call propertyMap.get(key), which treats the map as an ordinary key-to-value map. SpecialFairParser, by contrast, calls getPropertyField(category) for the same translation, where the element name maps to one of property1 to property9 and null means not configured. Two spellings for one lookup is the problem. If the map now holds the relation in both directions, a bare get no longer says which side it reads from.

I am switching every element-name-to-field lookup to getForward, here and in the parser. That makes the direction explicit at each call site. I am not keeping get on the map or adding another alias beside it, because that would leave the same ambiguity in place. The keys stay exactly as they are, so for configured elements the column names in uiFrom and in the SELECT list should not change. The mapping for unconfigured keys probably also behaves as it did, though whether getForward returns null in the same cases as before still needs a look.

Other callers of propertyMap.get or getPropertyField elsewhere in the project also need to move to the new name. Otherwise the build breaks wherever the old methods have gone. A test should check two things for a known configuration. The special-fair query should name the same property fields in the same order, name, hersteller, aussteller, ausstellungsort, stand. The list adapter's from/to columns should still line up with their views. A parser test should confirm that a configured element still lands in its propertyN field and that an unconfigured one is skipped.